On the place detail screen, every window-insets dispatch adds another app bar offset listener. Insets are dispatched repeatedly over the fragment's life, so the listeners pile up and every scroll runs each of them, each one adjusting the title's top margin. Only one listener should be active at a time, and it should use the most recent insets, so collapsing the toolbar stays cheap and consistent.

Right now the insets listener on viewBinding.root builds a fresh AppBarLayout.OnOffsetChangedListener on every call and adds it to placeDetailAppBarLayout. Nothing ever removes the earlier ones. Each listener captures the insets from its own dispatch. On every offset change, all of them rewrite titleLayout's top margin from systemWindowInsetTop times the collapse fraction, and they reassign the layout params. So the work grows with the number of dispatches, and whichever listener runs last decides the margin, possibly with outdated insets. The comment even describes the pile-up ("registers another") as if it were intended.

The fix is to keep the current listener in a local variable captured by the insets lambda. On each dispatch I remove the stored listener, if there is one, before adding the new one and storing it. I prefer this over registering a single listener once and reading insets from a field, because it keeps the insets capture the code already relies on. The first dispatch has nothing to remove, and the null check covers that. The margin formula stays the same, and so does returning insets unconsumed. I also update the comment to say the listener is replaced. A test should dispatch insets several times and check that one offset change applies the margin once, using the latest top inset.